Each tab's list can show every row twice when the data load is triggered a second time before the first one finishes. An empty JSON asset also fails the load instead of reporting it. Both cases should end cleanly: rows only once, and failure posted as false.

Right now initJsonData runs on the IO dispatcher, parses tab3data.json with Gson and calls mListDate.addAll. The comment assumes initData only starts a load when the list is empty. That holds for calls spaced apart, but two calls made before the first coroutine finishes both see an empty list, and both append. I want the emptiness check and the append to happen together under a lock on mListDate, so the later load adds nothing. Empty input is a second problem. Gson returns null, but listData is declared as a non-null MutableList, so the assignment probably throws before the null branch is ever reached. I'll make it nullable and parse from the reader with use, so it gets closed.

Tabs 1, 2 and 4 have the same pattern and need the same fix. The non-null casts in tabs 2 and 4 fail on empty input the same way, while tab 1 already declares its result nullable. readJsonFile probably has to return a nullable closeable reader for use to apply. Tests should call initData twice per tab, join the viewModelScope children, and check for three rows and a true result. With an empty asset per tab, they should check that the result is false.